The "取消" (cancel) buttons on the confirmation dialogs in Wqz21Fragment and Wqz24Fragment use click handlers with parameters named arg0 and arg1. These names say nothing about what the values are. The handlers should use descriptive parameter names, so the dialog code reads clearly and matches the usual Android naming.

Wqz21Fragment builds several nested confirmation dialogs. Each has a negative button labelled "取消" whose DialogInterface.OnClickListener has an empty onClick(DialogInterface arg0, int arg1). Wqz24Fragment has two more like this, with the parameters split across two lines. None of these bodies use the parameters, so the names change nothing at runtime. The arg0/arg1 naming is just unclear, and it stands out next to the standard dialog/which naming in DialogInterface.OnClickListener.

I'll rename them to dialog and which in every negative-button handler in both fragments. I'll leave the bodies empty, the indentation as it is, and the positive-button listeners untouched. A broader refactor, such as passing null as the negative listener, would be a behavior-neutral cleanup but a wider change than asked for. Since only identifiers change, there's nothing new to test. The fragments should compile, and tapping "取消" should still just dismiss the dialog. I should still search for any other arg0/arg1 listeners left in these files.